The start walk test takes a new user on a 360 by 740 dp phone through the guide, the log-in, the interests and the five tabs. It stops there. Nothing checks the home tab's 打卡 entry or the sign dialog it leads to. A dialog laid out badly, with controls off screen or of zero size, would go unnoticed. The walk should go on from 首页 to 打卡 to 去打卡 and check both the card screen and the dialog it opens.

Right now the walk ends after looping over the tabs and calling controlsShow on each. It uses the base class helpers: tap finds a control by its text and touches it, next gets the activity a screen started, waitFor polls a condition, and check and controlsShow look at sizes and positions. None of this reaches a dialog. A dialog has its own window, so a check on the activity's views alone would never see it.

I'll add three touches at the end. First 首页 brings the home tab back. Then 打卡 should start HealthCardActivity, which I get through next. Before checking it, I wait until btn_qd reads "去打卡". That text probably comes in after a load, so checking too early would look at a screen that isn't ready. Then controlsShow runs on the card screen. After tapping 去打卡, I wait until ShadowDialog.getLatestDialog() is not null and is showing. The dialog may appear a moment late, so I should not assume it is there right away.

For the dialog, I pass its window's decor view to check with false and the label "sign dialog", so any failure names it. I still need to confirm what that false flag means in check; it probably turns off the scrolling allowance. The class comment also needs a line for the new step. The test should pin down that the card screen opens from the home tab, that its button gets its label, and that the dialog shows with its controls sized and on screen.